When playback is paused, the player still reports the song as playing, so remote controllers cannot show the real state. The video player also always reports itself as unmuted. Both should report what is actually happening. Editing the queue while paused must leave the paused song untouched.

Today KtvPlayer's onPrepared sets isPlaying to 1 even when the paused flag kept it from starting. pause() and resume() only toggle the flag and the MediaPlayer, and never touch KtvConfig.ktvStatus. So the broadcast status says "playing" for a paused song. I will add 2 as a paused value to the KtvStatus comment and to the class doc. onPrepared will set isPlaying to 2 or 1 depending on paused. pause() and resume() will set it too, but only once prepared. Before that point the status probably holds a loading value, and onPrepared will write the right state itself. I keep the paused flag rather than reading player.isPlaying(), because a pause can arrive before preparation ends. VideoMediaPlayer.getMute() returns a constant false, so Mute will store the requested state and getMute will return it.

The tests should pin this behaviour down. In PlayTest, after pausing, I send queue messages of types 6 and 9. Then I check three things: the same MediaPlayer instance is kept, it stays PAUSED, and PlayingId is still the third song. WelritroTest should assert that getMute follows Mute.